The InsightBox view misbehaves in two ways. Once a styled span has been set as the message, later plain-string messages never appear, and the span keeps showing. Changing the icon does nothing visible until some other setter happens to refresh the view. Both setters should update the view right away. The styled attributes should also be released after they are read.

Right now setupViewByState assigns messageText to insightBoxMessage and then overwrites it with messageSpan whenever that is non-null. Nothing ever clears messageSpan, so after a span is set, setMessageText(String) only stores the string, and the old span keeps winning on every rebuild. The existing comment even calls this out as the behaviour. setIcon has the same kind of gap: it assigns the icon field but skips both setupViewByState and invalidate, which the other setters call. Its doc comment admits the icon only shows up after an unrelated rebuild. Separately, the TypedArray obtained in init is read but never recycled.

I'll make setMessageText null out messageSpan before rebuilding, so the most recent setter wins. I prefer that to changing the precedence inside setupViewByState, because setting a span after a string should still show the span. setIcon will call setupViewByState and invalidate like the other setters, and I'll recycle the attributes right after the last read, before setupViewByState runs. Both comments need updating. Tests should set a span, then a string, and check that the string is displayed. They should also check that setIcon alone changes the shown icon.